The dish model still depends on a set of JSON and encoder types separate from the kotlinx.serialization library that the rest of the app is adopting. Nearby code, such as the receipt and spec parsers, is moving to the library's `Json`, `JsonObject`, `JsonArray` and `JsonPrimitive`. Because of that, `DishDto` no longer fits with the shared `MenuFallbacks.JSON` instance or with the result-failure type its callers use.

The dish DTO should work directly with the standard library types. Converting a DTO to a `Dish` and serializing a DTO should behave as before, including tolerant handling of bad prices, addons, offers and annotations.

`toDish` holds `MenuFallbacks.JSON` in a variable typed `CardScope`. It reads a prices object by casting `pricesObject.content.entrySet()` to a set of entries. It reads primitive text through a `getContentOrNull()` member, walks addons by casting `addonsArray.content` to a list, and decodes `Addon`, `OfferTag` and `Annotation` through a `decode(serializer, element)` call. Decode errors are caught as `Throwable`, wrapped by `CoroutineUtils.createFailure`, and later turned into null. That null check is meant to recognize the wrapper as the `Failure` type imported from `lang`. The generated serializer takes its composite encoder and decoder from a separate `serialization2` package.

The shared JSON instance and neighbouring parsers are moving to kotlinx.serialization's `Json` and element classes. `TranslationResponseParser`, for example, now calls `parseToJsonElement` and iterates `jsonObject.entrySet()` directly. `DishDto` has to follow or it stops compiling against the same `MenuFallbacks.JSON`. The library's `JsonObject` is itself a map and `JsonArray` is itself a list, so I iterate them directly and drop the `.content` casts. Content-or-null is an extension property in the library, so from Java I call it as `JsonElementKt.getContentOrNull(primitive)`. The decode calls become `decodeFromJsonElement`. The failure import becomes `kotlin.Result.Failure`, the type the other parsers now test against. I still need to confirm that `CoroutineUtils.createFailure` produces that same type. If it produced something else, the check would miss it and a wrapped error would reach the cast to `Addon`, `OfferTag` or `Annotation`.

The serializer also changes. Every nullable element from index 2 through 23 is written when `output.shouldEncodeDefaults(descriptor)` is true or the field is non-null. The library's composite encoder decides this per element, through `shouldEncodeElementDefault(descriptor, index)`. I could keep a single descriptor-wide check through some helper, but a per-element check with the matching index matches what the library's own generated code does. It also lets element-level settings take effect, so I pass each field its own index from 2 to 23. Indices 0 and 1 are still written unconditionally.

The behaviour I need to keep is in the edge cases the comments describe. Only a JSON object can hold prices; an array, a primitive or a missing value leads to no prices. Both 4.5 and "4.5" parse, while "abc" yields null and drops that entry. The image-url loop moves to the next key when an entry is missing or not a primitive. One malformed addon is dropped without losing the others. A present but undecodable offer becomes null, the same as a missing one, and annotations fail the same way. None of this logic changes; only the calls that reach the element content do. On the encoding side, a null field skipped under default settings still decodes back to null through the mask constructor.

The other parts move alongside. `MenuFallbacks.JSON` must actually be typed as kotlinx `Json`. The `Addon`, `OfferTag` and `Annotation` companions must hand back serializers the library's `Json` accepts. The `internal` serializer imports here (`StringSerializer`, `DoubleSerializer`, `BooleanSerializer`, `JsonElementSerializer`) probably need a look as well. The new `IntegrationRef` already takes its serializers from `kotlinx.serialization.internal`.

A test should cover several cases: `toDish` with prices given as numbers, numeric strings, non-numeric strings and non-object values; an addons array with one malformed element among valid ones; and an offer that fails to decode. It should also round-trip a `DishDto` with all nullable fields null under a `Json` that omits defaults and one that encodes them. In the first case the nulls are absent from the output; in the second they appear as nulls, and both decode back to an equal DTO.